The account screen's menu offers a home command, but no test checks that choosing it actually returns the user to the main screen. If that navigation breaks, users get stuck on the account screen with nothing catching it. A regression test should cover this path.

AccountTest already drives the account screen through helpers: accountScreen opens it for an item such as BaseCanvas2.olaItem, key sends key codes, and choose picks a command. The neighbouring e_ test notes that the menu's second hidden command, Refresh, lays out the account command. I expect the home command is laid out the same way, so the menu has to be opened and Refresh triggered before AccountScreen.homeCommand can be chosen. I'll reuse that sequence: Ui.LEFT_SOFT_KEY, then -2 and -5, which probably move down and select. I won't reach into the screen directly, because going through the menu keys exercises what a user actually does.

The test should assert only the outcome: after choosing homeCommand, Ui.currentScreen is an instance of MainScreen. I'll name it with a d_ prefix so it sorts before the e_ test, probably because these tests depend on method order. No production code needs to change.